Drawer icons in the app drawer do not show their labels in the drawer's configured label colour. When an icon view is bound to an app, its title should use the colour chosen for drawer labels, so the drawer looks consistent and follows the user's setting.

Right now bind in PagedViewIcon takes the app's picture (the drawer-specific icon, else the regular iconBitmap), builds a drawable through IconUtils.createIconDrawable, and sets the title and tag. It never applies the drawer's label colour during binding, so the text keeps whatever the view had before. Recycled views in the paged drawer can also carry over state from an earlier bind. I will call init() at the top of bind so that styling, including the drawer label colour, is applied again on every bind, not only once. That init() applies the label colour is probably true but still needs a look.

This is better than setting the colour somewhere outside, because every path that shows an app goes through bind. Empty slots with no picture or title still go through init first, which should be harmless. The updated doc comment records the colour behaviour. A test should bind an AppInfo and check that the text colour matches the drawer label setting, including after the same view is bound a second time.